The cart has two reliability problems. First, if a user changes a product's quantity while an earlier add/remove batch for the campaign list is still in flight, that newer edit is silently discarded and never sent. Only products whose quantity has not changed since the batch went out should count as processed. Second, when the cart or campaign request throws during loading, the error does not reach the existing error handling. Instead it escapes and can take down the surrounding coroutine or the app. Either failure should be handled like any other load error.

In processAddAndDeleteProductFromCampaignListEvents I split cartProductsToProcess into products to add and products to remove, fire both requests, and then call removeProcessedProducts on both lists unconditionally. The requests suspend, so the user can edit a product's quantity before they return. The entries are probably mutated in place, because the partitioned lists hold the same objects. That means the cleanup drops a product whose newer quantity was never sent. My fix is to snapshot each product's currentQuantity by id before partitioning, and after the requests to remove only the entries whose quantity still matches the snapshot. Anything edited in the meantime stays queued for the next run. The comment about failed changes not being retried still holds for unchanged entries.

The load path starts two async children inside a try. They probably run in a coroutine launched from viewModelScope, so an exception thrown in either child does not just surface at await. It also cancels the parent job, and the failure goes to the parent instead of being contained by the catch. The comment already claims the exception lands in the catch, and I want that to be true. Wrapping both asyncs and their awaits in coroutineScope makes a child failure cancel its sibling and be rethrown from coroutineScope itself. The existing catch then sees it and the outer coroutine keeps running. Destructuring the pair keeps cartResponse and campaignData as before, so nothing downstream has to change. A supervisorScope would not help here, because I still want a failure in one request to cancel the other.

Tests should cover two things. An edit made during a pending batch must survive in cartProductsToProcess, while untouched entries are cleared. A throwing fetchCartResponse or fetchCampaignResult must reach the error branch without cancelling viewModelScope.